The restart lambda that re-invokes `NumberInputKt.IntegerField` is written against opaque, unclear types (`bq6`, `np6`, `pq9`, `wo3`, `lue`) and a helper class `IntUtil`, rather than the real Kotlin and Compose types. Nobody reading it can tell what it implements or returns. It should be expressed in terms of the actual function interfaces, `Modifier`, `Composer` and `Unit`, with behaviour unchanged, so it matches its sibling lambdas.

Today `ComposeCallLambda` implements `bq6` and stores the state callback as `np6` and the modifier as `pq9`. It casts its first argument to `wo3`, derives the changed mask through `IntUtil.updateChangedFlags(this.flags | 1)`, forwards everything to `IntegerField`, and returns `lue.a`. The shape of `invoke(Object, Object)` plus the forwarded composer and flags makes the roles clear. `bq6` is a two-argument function, so `Function2`. `np6` is a one-argument callback, so `Function1`. `pq9` is `Modifier`, `wo3` is `Composer`, and `lue.a` is `Unit.INSTANCE`. The flag helper should be Compose's own `RecomposeScopeImplKt.updateChangedFlags`. I am doing the same mapping across the neighbouring restart lambdas (`TextRenderFunction`, `ProcessingCallback2`, `TemplateImportAction`, `ScreenContentLambda2`) so they all agree.

I only change types and imports, never argument order or the mask arithmetic. Bit 0 is still forced on before conversion, and `count` still passes through untouched. The `IntegerField` signature probably needs a look so it accepts `Function1`, `Modifier` and `Composer` in those positions. Any leftover references to the old placeholder types elsewhere also need a look. A test should pin down two things: flags 6 reaches `IntegerField` as the converted form of 7 with `count` unchanged, and `invoke` returns `Unit.INSTANCE`.